The drag helper that presses, drags and releases the left mouse button on the Delineator's image panel is copied word for word into more than one test class. Each test should use one shared version, so that a fix to how drags are simulated only has to be made once.

Right now the static drag method in DalvoZo_2Test takes the panel from window.del.getIZP(). Inside SwingUtilities.invokeAndWait it sends three MouseEvents: a press with BUTTON1_DOWN_MASK at (x0, y0), a drag with the same mask at (x1, y1), and a release with no modifiers at (x1, y1). DelineatorTest has the same body, except that it gets the panel from del.getIZP(). Two copies like this can drift apart over time. GuiDriver is already the shared helper these GUI tests use, so it is the natural home for one drag routine.

I am making it a static drag(Component, x0, y0, x1, y1) on GuiDriver. It needs no driver instance and no menu state. Taking a Component lets each test pass in its own panel. I keep each test's local drag wrapper so the call sites stay the same. In DelineatorTest, the Component and MouseEvent imports become unused, so I remove them. In DalvoZo_2Test the same imports probably become unused too, but I still need to check. The event sequence stays exactly as it is, so the existing drag tests are what pin this behaviour down.